When a PostListUiState is built through the convenience constructor without a list, its default empty list comes from a project-specific holder object, q9.EmptyListHolder. The default should be the standard empty list, so the state is consistent with other empty-list defaults and no longer tied to that holder.

The five-argument constructor of PostListUiState uses bit flags in i3 to choose defaults. Bit 1 makes it pass q9.EmptyListHolder.INSTANCE in place of the caller's list. Bit 2 zeroes z, bits 8 and 16 zero the two ints, and the third boolean and the last two arguments are always false and null. The only thing I want to change is the source of the empty list. The custom holder is an odd dependency for this. Swapping in kotlin.collections.CollectionsKt.emptyList() gives the usual empty list and leaves every other default exactly as it is. I prefer that over building a fresh empty list on each call, since emptyList returns a shared instance, just as the holder's INSTANCE did.

Edge cases are few. Equality and hashCode between two default states should still hold as long as the holder behaved like an empty List, but that needs a look. Other places that probably still use EmptyListHolder (copy methods, other constructors) should get the same change. If nothing references the holder afterward, it can go. A test should build the state with mask 1 and check that the list is empty and equal to emptyList(). It should also check that with mask 0 the caller's list is passed through unchanged.